The Robolectric test base class that the app's test suites share can only run tests against a live local API server. It also hands back a bare MainActivity. So there is no way to check how the app behaves when the network is down: whether login, registration, channel loading and startup show the "no connection" message. There is also no way to check that dialogs and screens survive being recreated, for example on rotation. The base class should let a test drop the server and bring it back, assert the connection-error toast, and keep control of MainActivity's lifecycle.

Right now `prepararApp` starts `ServidorApi` once and stores it in a static field. The app seems to read its base address from the `niibo.servidor` system property, which the server presumably sets when it starts. `arrancar()` opens SplashActivity and then passes the next intent to `abrir`, which returns only the activity. Tests lose the `ActivityController`, so they can't call `recreate()` or `destroy()` on MainActivity. That is exactly what I need for the logout and close dialogs under rotation, and for canal recreation.

For the offline case I don't want to stop and restart the server, because it is shared across tests and holds state in `datos`. Pointing the property at a closed local port is cheaper, and it fails fast with a connection refusal. So I save the original property value in a static `direccion` the first time through. `sinServidor()` overrides it, and `conServidor()` restores it. That same restore runs in every `@Before`, so a test that forgets to reconnect can't leak an offline state into the next one. One thing still needs a look: whether the app reads the property on each request or caches it. The UsuarioTest case switches to offline after `arrancar()` and expects the login to fail, which only works if the property is read per request.

`avisoSinConexion()` waits for any toast and then compares its text with `R.string.error_conexion`. Tests that check two failures in a row must call `ShadowToast.reset()` in between, otherwise the first toast satisfies the wait. `arrancar()` stays as a thin wrapper over a new `arrancarMain()` that builds MainActivity with `setup()` and returns the controller, so existing callers don't change. The tests should pin down four things: the toast text, that progress views are hidden, that no session is created when offline and no activity is started when the canales data is missing, and that dialogs can still be used after `recreate()`.